The hint text composable in app.sync3 draws its caption through the project's own wrapper layer: a homegrown padding helper with an opaque name, a private typography local, a custom weight constant, and a TextButtons text call. The wanted outcome is that it uses the standard Compose and Material 3 building blocks directly. The text, color, weight, padding and caption style should look the same as before, so the code reads plainly and matches the rest of the UI being migrated.

HintText is a Callback2. When it is not skipping, it pads the companion modifier by 8 horizontally and 4 vertically. It reads a typography object from the composer through DialogStyleKey.local, takes its captionStyle, and passes the text, modifier, the fixed color, the FontWeight.f constant and that style to TextButtons.text. The behavior is fine. The trouble is that every piece runs through an indirection: androidx.compose.foundation.layout.a_2.k, whose name is unclear, plus AppTypography, TextStyleSpec and lang.Unit. Other files in this package are moving to androidx and kotlin types at the same time, so this file needs to follow or it will stop lining up with their signatures.

I'm swapping each wrapper for its direct counterpart: PaddingKt.padding, TypographyKt.LocalTypography read as Typography, TextStyle, FontWeight.Bold, TextKt.Text and kotlin.Unit. I'm keeping the argument order, the default markers and the trailing mask and flag integers (196656, 0, 65496) unchanged, so the call shape does not move. I'm also not reworking the composer lookup; the ComposerImpl.k cast stays as it is. One part needs a check: captionStyle is still read off Typography, so I have to confirm that the Typography type in use actually exposes that field. I also need to confirm that FontWeight.f really was bold, because otherwise the weight would change.

The code comment still holds: the color is captured at construction, so a theme change still doesn't recolor the hint. A test should pin down the rendered text and its color, the bold weight, the caption style, and the 8/4 padding, and check that the skip path still returns Unit.INSTANCE without emitting anything.